Several methods on the API client and its contract have names that contradict what their callers use them for. The presenters call joinGroupGoods to disable a manager's shop item, signUpActivity to delete a manager's event, signUpGroupGoods to delete a manager's shop item, sendCommunityMemo to set a single interest, and submitDrawInfo and claimInfoDraw to collect a draw and cancel that collection. Anyone reading a presenter, or adding a new call, gets misled about which request is sent. The method names should describe the real operation, and behaviour should not change.

Today ApiClient implements these ApiContract methods by building a parameter map, signing it through signParamsFull and sending it. For example, joinGroupGoods puts "shopingId", signUpActivity puts "activityId", and the two draw methods put "infoId" with type fixed to "draw". The request bodies are right. Only the names are misleading. The presenters show the real intent. ActivityPresenter.deleteManagerEvent calls signUpActivity, disableManagerGoods calls joinGroupGoods, and deleteManagerGoods calls signUpGroupGoods. EventDetailPresenter hands the results of submitDrawInfo and claimInfoDraw to ZhuanPanCollectResultObserver and ZhuanPanCancelCollectResultObserver. Several interest presenters route through sendCommunityMemo, while the contract already has a matching cancelSingleInterest.

So I rename the methods and leave the bodies alone: disableManagerShopItem, deleteManagerActivity, deleteManagerShopItem, setSingleInterest, collectDraw and cancelDrawCollect. I could keep the old names and add new ones that delegate to them. That would leave the confusing names available and add nothing. A plain rename on the interface plus its implementation lets the compiler find every caller. It also matches names already in use, such as setSingleInterest on the presenters and cancelSingleInterest on the contract.

Every caller has to move together: ActivityPresenter, EventDetailPresenter, HomeVoteDetailPresenter, CommunityHomePresenter, NearbyCommunityPresenter and InterestPresenter. The javadoc in ActivityPresenter and NearbyCommunityPresenter also names the old methods, so it needs updating. Any other ApiContract implementation, such as a test fake, probably needs renaming too, and I should search for it. Parameter names like activityId inside deleteManagerShopItem stay as they are. A test should pin that each renamed method still sends the same keys ("shopingId", "activityId", "communityId"/"memo", "infoId" with type "draw") so the rename changes no request.